Tapping the top slider on the home screen without dragging makes it speed up: each tap leaves another auto-slide timer running, so after a few taps the slides advance several times per interval. Any number of taps should still leave exactly one steady auto-slide cycle.

Today the touch listener on viewPagerTop handles ACTION_UP by clearing stopSliding, calling runnable(listSlider.size()) and posting animateViewPager with ANIM_VIEWPAGER_DELAY_USER_VIEW. The comment already says runnable() builds a new Handler and Runnable, so later removeCallbacks calls reach only the newest chain. A drag probably stops the old chain through other paths. A plain tap does not, so the old chain keeps reposting itself while a new one starts. Three taps leave several chains running at once.

The fix is to call handler.removeCallbacks(animateViewPager) on release, before runnable() replaces both references. At that point they still point at the running chain, so it gets cancelled. Doing this inside runnable() would be an option, but the narrower change keeps the release path self-contained. A test should send three taps with no drag in the padding gap, idle the main looper for 21 seconds, and expect exactly three page selections: one at 10 s, then one every 5 s.